When eye care is enabled, dialogs built on BaseDialog add a new eye-care overlay to their window every time that setup runs. Repeated calls pile up overlays on the decor view. Each dialog should carry at most one overlay, whatever number of times setup is triggered.

Right now, when app.eyecare.EyeCareManager.isEnabled() is true, the window exists and its decor view is a ViewGroup, the method builds a fresh EyeCareLayout. It sets it enabled, calls disableEyeCare(), and adds it to the decor view. It keeps no reference, so a second call cannot know an overlay is already there and simply adds another. That probably happens when a dialog is shown more than once, or when the method is reached again from another lifecycle path. Stacked overlays pile up in the view tree, and if each one tints the window, the effect compounds.

I'll keep the last overlay in a field. On each pass I remove it from the decor view before adding the new one, then store the new one. I could instead reuse the existing instance and return early. Removing and recreating keeps the current setup calls untouched and always leaves a freshly set up layout.

If the field is set but the view was already detached, removeView should do nothing, so no guard is needed. The field is only touched under the same enabled and ViewGroup checks. If eye care gets turned off later, the old overlay stays in place, which this change leaves as it is. A test should call the setup method twice and assert that the decor view holds exactly one EyeCareLayout child.